When a download in the Library finishes, nothing tells the user. A finished download should raise a completion notification once, the moment it turns complete, and never again for the same entry. That way people know their file is ready without having to keep checking the app.

In the status polling loop of ServiceViewModel, each engine read updates the entry's state in the library and then checks whether metadata has just arrived. Nothing reacts when an entry's lifecycleState becomes StatusType.COMPLETED, so completion passes silently. I will put the check right after the entry is updated. It looks up the refreshed entry and compares it with the entry captured before the update. If the refreshed one is COMPLETED, the old one was not, and completionAck is still 0, it is a fresh completion. I record completionAck with the current time through updateEntry first, then launch CompletionNotifier in scope.

The transition check alone would fire again if an entry left COMPLETED and came back. The ack timestamp guards against that. It probably also holds across restarts if the entry is persisted, but that still needs a look. Entries that load already complete have no transition, so they stay quiet. A test should run a seeded download to completion and assert that exactly one notification is posted and completionAck becomes nonzero.